The products repository implementation no longer lines up with the `ProductsRepository` interface, its data store or its DAO, so the module does not build. The interface exposes products through `getProductsData()` and `getProductsStateFlow()`. Product data can legitimately be absent, and callers should get NotFound in that case. Reading from the cache when nothing is stored for the user should quietly do nothing rather than fail.

Right now `ProductsRepositoryImpl` overrides `productsStateFlow` and `productsData` as properties. The interface declares `getProductsData()` as a function and names `getProductsStateFlow` in its documentation, so these overrides probably no longer match. I'll turn both into functions that delegate to `productsDataStore`. I'll also make `getProductsData()` return `Products?` in the interface, because the data store's `getData()` can be null. `FindLoanInfoByCardExternalIdUseCase` already maps null to `Result.NotFound`, so it only needs to call the function instead of the property.

Two named arguments also look stale. One is `emitFailure(throwable = ...)`, which becomes `exception`. The other is `clearAndInsert(responseData = ...)`, which becomes `products`. Both names still need checking against the data store and DAO signatures.

In the cache branch, `productsDao.getAll(userId)` is probably nullable. Instead of mapping a null, I'll return early from the `withContext` block. That way nothing is emitted, and the data store keeps whatever it held before.

Other callers of the old properties still need a look. Tests should pin down three things. With an empty cache, nothing is emitted. With null repository data, the use case gives NotFound. And the silent-mode failure path still emits a failure only when `silentMode` is false.